A GraphQL ByteString field can be read today only as an id for bytes stored in the object container. Clients that want the bytes inline, as text in the response, have no way to get them. Add a Base64 form of the bytes alongside the stored-object id.

ByteStringResolverImpl implements PhoenixByteStringResolver. Its one method stores the byte array in the object container and returns the stored handle's toString() as an id. The container is taken from the provider on every call. A client that wants the content has to fetch it separately through that id. For small payloads it is simpler to return the bytes inline. The interface probably gains a base64 method that takes the ByteString and the DataFetchingEnvironment, and the schema probably needs a matching field. Both still need a look.

I'll encode with java.util.Base64's standard encoder on byteString.toByteArray(). This does not touch the object container, so nothing gets stored as a side effect. An empty ByteString should give an empty string. A test should cover an input whose length is not a multiple of 3, to pin down standard padding, plus the empty case.